This fragment no longer fits the shared toolbar base class that the other screens use. It overrides the progress bar as a property, reads the theme through `themeOrDefault`, and gets its fragment manager from an unclearly named `G1()` call. It should follow the same contract as its sibling fragments so the screen builds and behaves the same as before.

The other screens built on `BaseToolbarFragment` all move the same way. The progress bar, error view, title view and retry action go from overridden properties to getter functions. Sibling code now reads `currentTheme` for the theme and `childFragmentManager` for dialogs. Here, `progressBar` is still a property override backed by `findCachedView`. `showItems` and the key/value sheet both read `themeOrDefault`, and the sheet takes its manager from `G1()`, whose meaning is unclear. The base contract probably now declares `getProgressBar()` as a function, so I turn the override into a function with the same cached lookup and do not change how the view is found.

For the theme, I switch both places to `currentTheme`, as `MetersFragment` does. One thing still needs a look: `themeOrDefault` suggests a fallback, and `MetersFragment` sets `currentTheme` from `resolveActivityTheme()` in `onCreate`. I need to check that this fragment's `currentTheme` is already initialised by the time `showItems` runs. Using `childFragmentManager` for the sheet matches the search openers. A test should check three things: items and the sheet get the active theme, the sheet opens in the child manager, and the progress bar resolves.